When the wallet screen is opened while logged out, both wallet lists have their first loads refused. Each page should then show the retry view, so the user can act. A spinner left running forever is not acceptable. A test should pin this down.

Act_Wallet holds its two lists in the ViewPager viewPage_wallets. When no user is logged in, each list's first request is probably refused. The case that matters is what each page shows after that. If the refusal is not treated as a failure, the page probably keeps its loading spinner and never offers a way out. The existing wallet tests cover the pager's starting item and the withdraw account, but not this logged-out path. I want a Robolectric test that builds Act_Wallet with no login and waits for the pager to have both pages.

The test should also check that every child page shows its loading_service_terminal view, which is the retry view. Asserting on the view that is shown is enough to rule out the spinner. I check the child count together with the visibility, because pages may attach late. The loop must return false until both exist, or an empty pager would pass without checking anything. Any fix in the wallet pages' error handling is done elsewhere. This test only pins down the outcome.